The "write a review" prompt dialog's download button still starts downloads and reports them through older helpers, not the download tracker and reporting that the rest of the app's download buttons use. It should use the same path so the download is tracked and reported consistently.

Today `onDownloadClicked` calls `DownloadHelper.startDownload(appInfo, null, null)`, shows the "开始下载" toast, and then calls `PackageInstallHandler.recordDownload` with the source label "写评价提示弹窗". `PackageInstallHandler` itself starts downloads through `AppInstallTracker` and reports them with `reportDownload`, so this dialog is the odd one out. I'll point it at `AppInstallTracker.startDownload` and `PackageInstallHandler.reportDownload`, and swap the import.

I could call `PackageInstallHandler.startDownload(appInfo, reason)` instead. That method installs the package when it is already downloaded and only reports when the tracker accepts the download. But it passes the reason as the second argument of `reportDownload`. The dialog passes its label as the third argument, so routing through that method would change what gets reported. I'll keep the dialog's own arguments and the unconditional toast.

I still need to check that `AppInstallTracker` has a three-argument `startDownload`, since `PackageInstallHandler` calls it with four. I also need to check that nothing else still calls `recordDownload`. A test should check that one tap starts the download through the tracker and sends exactly one report carrying "写评价提示弹窗" in the same argument position as before.